On the registration screen, leaving the page while the 60-second verification-code countdown is still running lets the countdown keep going in the background. When it finishes it tries to reset the "获取验证码" button on a screen that is already gone, which can crash the app and keeps the activity in memory. Closing the registration screen should stop the countdown cleanly.

Right now startCountdown calls CountdownTimer.countdown(timeCount) and subscribes with an anonymous Subscriber, then throws away the returned subscription. Nothing ties the timer to the activity's lifecycle. If the user backs out mid-countdown, the Subscriber still holds the activity, and onCompleted still calls setClickable and setText on mCheckCodeTip. That view is a bound field, and after destroy it may be null or detached, so this can fail.

I'll keep the Subscription that subscribe returns in a field and unsubscribe in onDestroy before calling super, with a null check because the countdown may never have started. That is the smallest fix and it uses what RxJava already gives me. I'll also wrap the two calls in onCompleted in a null check on mCheckCodeTip, in case a terminal event still arrives around teardown. The onNext handler probably touches the same view too and needs a look for the same guard. If startCountdown runs twice, the field gets overwritten and the older subscription is never cancelled, which is worth checking. A test should finish the activity during the countdown and confirm that no callback reaches the view afterward.